The comments in VipBuyPopup still say that pressing buy opens a VipPayPopup and that the pay type is handed to VipPayPopup. The popup that actually follows is now PayTypePopup. The comments should name the class that really comes next, so readers aren't sent looking for the wrong one.

VipBuyPopup's file header describes the flow: pressing buy closes this popup without notifying the dismiss callback and opens the next popup with the chosen plan, the pay type and that callback. The Javadoc on the payType field says it is handed to that same popup. Both comments name VipPayPopup. The popup taking that role is now PayTypePopup, probably through a rename or replacement done elsewhere, so the comments are stale. That misleads anyone tracing the buy flow or searching for where payType ends up.

The fix is to update only the two comments. The rest of the header stays as it is, since the behaviour it describes is unchanged here. I still need to confirm that the code which opens the next popup in this class actually constructs PayTypePopup. If it does not, the comment would be wrong in the other direction. I also want to check that no other comments or references in the project still mention VipPayPopup. Nothing runtime changes, so no test is needed.